Opening a video in the media pager while music is playing in the background leaves both playing at once. Playing a video should pause the music, and the video should step aside when another player takes over the audio, as normal Android playback etiquette expects.

Right now MediaPagerActivity lazily builds its ExoPlayer with a plain `new ExoPlayer.Builder(this).build()`. Without audio attributes and audio-focus handling turned on, ExoPlayer never asks the system for focus. So nothing tells the music player that a video has started, and nothing pauses the video when something else starts. The fix is to build the pager's player with AudioAttributes set to USAGE_MEDIA and AUDIO_CONTENT_TYPE_MOVIE, and pass true so ExoPlayer handles focus itself. I prefer this to having the pager find the music service and pause it directly. Focus also covers calls and other apps, and it keeps the two players decoupled.

This only works if the music side also holds focus. MusicService's player has to get matching attributes with handleAudioFocus true, using the music content type. A test should start the service and check that it requested focus. It should then open the pager on a video message, wait for `player` to exist, and check that a new focus request was made. Finally it should deliver AUDIOFOCUS_LOSS to the music's listener and confirm playWhenReady goes false.